The app's server addresses are hardcoded across the code: the main API base, the feedback endpoint, the update check, web pages and image downloads. That makes it impossible to point the app at a test or local server without editing source. We want one `weight_lose.host` setting that redirects all of them, with today's addresses kept as the defaults.

In UserData, PROTOCOL is a fixed string, and the many relative paths such as REG_URL and TAG_URL are probably joined onto it. COMMIT_USER_FEEDBACK_URL is different: it is a full absolute address on a separate feedback host, so a base-only override would miss it. Other classes do the same thing with their own literal hosts, including VersionMachine's update check, MyClickListener's web page URL, SourceManager's and AsyncImageLoader's image fetches. I'm reading a single system property, `weight_lose.host`, everywhere a host appears. Each site falls back to its own current host, so nothing changes when the property is unset. For the feedback URL I split the literal into host plus path so the path stays constant.

One property covers several real hosts, so an override sends API, feedback, update and image traffic to one server. That suits a test server but needs stating. The value must end with a slash, because every path is appended directly. PROTOCOL and the feedback URL are static finals read once at class load, so the property has to be set before UserData loads. The other files appear to read it at call time, so they probably pick up later changes, though that timing still needs a look. A test should check the defaults when the property is unset, and the composed feedback URL when it is set.